Across the app, view lookups are still written with explicit casts such as `(TextView) findViewById(...)`. Lint now reports these as redundant, and they add noise. The goal is to drop the redundant casts consistently everywhere, including the picker dialog base class, with no change in behaviour.

In `PickerDialog.onCreate`, after `setContentView(R.layout.dialog_height_weight_view)`, I assign `npv_choose`, `tv_cancle`, `tv_title` and `tv_sure` by casting the result of `findViewById` to `NumberPickerView` or `TextView`. Since the platform and AppCompat signatures became generic, `findViewById` infers `T extends View` from the assignment target. That makes these casts redundant: lint flags them and they only clutter the code.

The fix is to remove the casts and keep the field types as they are, letting inference do the work. The alternatives are view binding or a butterknife-style helper. Either one is a larger change I don't need for a cleanup. One behaviour point matters: a wrong id type will still fail with a ClassCastException when the value is assigned, so nothing is lost at runtime. The same edit applies to the other dialogs, adapters, activities and custom views that use the pattern, so the codebase ends up consistent.

There is no new logic to test. It is enough that the build compiles and the dialog still opens with working cancel and confirm buttons.